The rendering and input code in this canvas is full of bare numbers: font arguments 8, 0, 64; anchor values 10 and 17; a transform of 0; key codes such as 54, 50 and 42; negative soft-key codes written as (0-3); and loop limits of 10 and 12. Nobody can tell at a glance what a call does or which key a case handles. I want every one of these written in terms of what it means, with no change to how the screen looks or how keys behave. That makes the code readable and keeps later edits from quietly breaking an anchor or key mapping.

The class already uses named constants in places. The fade image is built with Sprite.TRANS_ROT180, and some drawImage calls pass Graphics.LEFT|Graphics.TOP. Beside those, it passes raw integers to the same APIs. buildPage calls textPage.init with 1, 8, 0, 64 for the font arguments. The image copies in buildPage and loadImages pass 0 as the transform. The cursor icons are drawn with anchor 10, the menu labels with anchor 17. keyPressed and keyReleased switch on values like (0-3) and (54). All of these are correct, but each one makes the reader look up a MIDP table to know what it means.

Each number maps to a standard constant. 8, 0 and 64 are Font.SIZE_SMALL, Font.STYLE_PLAIN and Font.FACE_PROPORTIONAL, so the font import is needed. A transform of 0 is Sprite.TRANS_NONE. Anchor 10 is Graphics.RIGHT|Graphics.VCENTER (8|2), and VCENTER is a legal image anchor, so the cursor drawing is unchanged. Anchor 17 is Graphics.TOP|Graphics.HCENTER (16|1), a legal text anchor. The digit key codes are the ASCII values, which are exactly Canvas.KEY_NUM0 through KEY_NUM9, and 42 is KEY_STAR. These are inherited through GameCanvas, so they need no qualifier. Swapping literal for constant cannot change the bytecode's meaning, since these are compile-time constants.

The negative codes are different. They are device soft-key and direction codes with no MIDP constant, and GameCanvas's game-action constants are a different system reached through getGameAction. Rewriting the switch to use game actions would change behaviour on handsets with other raw codes, which is not what I'm after. So I only write them as plain -3, -2, -1, -6, -5, -4, -7. Case labels accept negative literals directly, and the parenthesised subtraction adds nothing.

The loop bounds need more care, because they carry real meaning. The clearing loop in buildPage runs to 10, and the comment says the array holds ten slots. Bounding it by pageImages.length ties the loop to the array itself, so it stays right if the size changes. That is the same as today as long as the array has ten entries, which I should confirm where pageImages is allocated.

The zodiac list is similar. run() wraps selectedIndex when it is above 11 or below 0, and render() loops to 12. The comment says these match zodiacNames. Using zodiacNames.length and zodiacNames.length-1 states that link outright. I update the comment so it no longer claims a fixed count. I also need to check that zodiacNames really has twelve entries, or the wrap point shifts.

This is a change in form only, so the check is behavioural equivalence. The page text should render in the same small proportional font. Cursor arrows should sit right-aligned and vertically centred at the same spot. Menu labels and their shadows should stay horizontally centred. Every key, including 0, 1, 3, 4, 7, 9 and the star key, should set the same flag as before. Zodiac selection should still wrap from the last sign to the first and back. A quick run in an emulator, stepping through the menu, a page with images and the zodiac list, should confirm this. Comparing the compiled constant values would back it up.